ExtensionFileFilter keeps a default extension and offers a getter for it, but a file filter has no reason to decide what extension a new file gets. That state is unused weight on the class. Remove it, and keep the constructor's signature so existing callers still compile.

Right now ExtensionFileFilter stores the defaultExtension constructor argument in a final field and exposes it through getDefaultExtension(). The filter's real work is matching extensions and building the description. When showExtensions is set, the description gets a suffix such as " (*.xml)". The default extension plays no part in that. I am dropping the field and the getter. I am keeping the four-argument constructor, because changing its signature would break every caller at once. The javadoc will state that the filter ignores this argument, so nobody expects the filter to do anything with it.

Any caller of getDefaultExtension() will stop compiling. I need to search the project for those uses. Callers that rely on it, probably save dialogs that add an extension, must take the default extension from their own context instead. The accept logic and getDescription() stay as they are. A test should confirm that the description formatting and extension matching behave exactly as before.